In the display orientation detector nested inside VloudRTC, the constructor parameter and the local variables are named `VloudRTC`, exactly like the class. This hides the type name inside those scopes, breaks Java naming conventions, and makes it confusing whether a call like `VloudRTC.setOrientation(...)` is static or on an instance. Rename them to a conventional lowerCamelCase name with no change in behaviour.

Today `DisplayOrientationDetector` takes a parameter called `VloudRTC` and wraps it in the `mVloudRTC` weak reference. Both `checkOrientation()` and the orientation-changed handler then declare a local `VloudRTC VloudRTC = mVloudRTC.get()`. Java allows this, but inside those scopes the identifier shadows the class. Calls such as `VloudRTC.getDisplayRotation()` and `VloudRTC.setOrientation(mCurOrientation)` look like static calls to a reader, even though they go through the instance. Anyone adding a real static reference to `VloudRTC` inside those blocks would hit a confusing compile error or the wrong resolution.

The fix is a pure rename to `vloudRTC` in the constructor and in both method bodies, touching nothing else. The field `mVloudRTC`, the weak-reference handling, the null checks, and the rotation and orientation comparisons stay the same, so behaviour is unchanged. I keep the name close to the old one rather than picking something shorter like `rtc`, so it is still clear what the weak reference holds. Nothing outside these scopes sees the parameter or local names, so no callers need to change. No new test is needed; the existing build and any orientation tests just need to keep passing.